The schedule day screen still builds against the old base fragment, while the other fragments in the app are moving to the shared base fragment in the base UI package. That leaves it on helper names for list edits, adapter refresh, load-more completion, the status layout and the loading dialog that the shared base does not use. It also gets the status-bar height through a call whose name is unclear. The screen should move to the shared base and keep its current behaviour: the same prepending, scrolling, empty state and loading feedback. That keeps it consistent and buildable with the rest of the app.

This fragment extends the base fragment from the app base package. Every list and status operation runs through that class's helpers. When earlier days are prepended, the code walks the returned days backwards. For each day it inserts the title row at position 0 and that day's items at position 1, so the list stays chronological. It then refreshes the adapter and calls `finishLoad` on `scheduleListener` if one is set. At the end of the handler it finishes loading and, when `items` is empty, shows the empty view through `statusLayout`. The request callback hides loading on `REQUEST_TAG`. The top margin of `fl_content` comes from `com.gyf.immersionbar.m_2.L0(this)`, and it is unclear from that name what the value is.

The need is consistency. The sibling fragments, including the V2 day fragment, `DayScheduleFragment` and the person chooser, are all switching to `base.ui.BaseFragment`. That class exposes its own vocabulary. `addItemAt` and `addItemsAt` handle positional inserts, `notifyAdapter` refreshes, `finishLoadMore` ends the load-more state and `stateLayout` holds the status view. `dismissLoadingDialog` closes the loading dialog, and the load listener is reached as `dataRequest`. I want this fragment on the same base instead of keeping the old one alive for a single screen. For the margin I use `ImmersionBar.getStatusBarHeight(this)`, which says plainly what the value is and probably matches the sibling files. I considered adding thin aliases in the new base so the old names keep compiling. I'd rather not, because that keeps two vocabularies alive and hides which base a fragment really depends on.

The mapping has to be one-to-one so that behaviour doesn't drift. The insert order matters most: the title goes to position 0 before its items go to position 1 on each backward step, and `titleItems.add(0, …)` stays as it is. The null check before `finishLoad` has to move to `dataRequest` without being dropped. Otherwise a fragment with no listener would crash after a prepend. The empty check still reads `items`, and load-more still finishes on both the early return and the fall-through path. The last-item marking still indexes `size() - 1`, so a day with an empty list still throws exactly as the comment describes. I am not touching that here.

Beyond this file, everything else on the old base needs checking. That means the V2 fragment and probably others; `DayScheduleFragment` and the person chooser import `base.BaseFragment` rather than the app base one. Each should move in the same pass so no caller of the old helper names is left behind. I also need to confirm that the new base's `dataRequest` type actually has `finishLoad`. I should check that `stateLayout.showEmpty` accepts the same three resource arguments, and that `dismissLoadingDialog` pairs with whatever shows the dialog in `loadScheduleByDate`.

A test should cover the prepend path. Two returned days, each with a few items, should end up as title, items, title, items, in date order at the top, and the delayed scroll should land at `finalInsertPosition`. It should also check that the listener's `finishLoad` fires after a prepend, that a null listener is tolerated, that an empty response on an empty list shows the empty state, and that the loading dialog is dismissed after `REQUEST_TAG` returns. A filter change should clear the list and refresh before the new request goes out.